The gift vouchers list has a claimed tab and a purchased tab, but each row's icon is chosen from whichever tab the list was set up for. After switching tabs, purchased vouchers can show the claimed icon. Rows should always match the tab currently shown.

Today `GiftVouchersRecyclerAdapter` takes a `claimed` Boolean in its constructor and checks it in the bind step. If true, it sets `ic_claimed_gift_voucher`; otherwise it sets `ic_purchased_gift_voucher`, and the rest of that branch probably sets the title too. The flag is frozen when the adapter is built, so when the user moves between tabs without the adapter being rebuilt, rows keep the old tab's look. I could rebuild the adapter on every tab switch, or add a setter. But the presenter already owns the tab state, so the simplest fix is to drop the parameter and read `presenter.claimed` at bind time. That leaves one source of truth.

I still need to confirm that `GiftVouchersListPresenter` exposes a public `claimed` that is updated on each switch. Every call site must also drop the second constructor argument. One case to check is `GiftcardsDiffCallback`: it treats items with the same id and equal contents as unchanged. If the same voucher appears in both lists, its row might not rebind, so it would keep the old icon. A test should switch tabs and assert that purchased rows show the purchased icon, and that switching back shows the claimed icon.